In the organization employee list, rows show stale content after scrolling. The divider line goes missing under rows that are not last, and employees with no role show another employee's role. Each row should show only its own data, whatever order the rows are bound in.

Right now onBindViewHolder in RecyclerViewOrganizationEmployeeAdapter hides holder.line when the position is the last one in mData, but nothing ever makes it visible again. It also sets holder.post only when finalData.getRole() is non-null and non-empty. RecyclerView recycles holders, so a view once bound as the last row keeps its divider hidden when it is reused for a middle row. A view that once showed a role keeps that text when it is reused for an employee with no role. The bug comes from state that gets set in one branch and never reset in the other.

The simplest fix is to add an else branch to each condition: make the line VISIBLE when the row is not last, and set the post text to an empty string when there is no role. I'd rather keep the explicit branches than reset everything at the top of the bind. It keeps the method's current style and covers both paths. The avatar logic already handles the empty-URL case with its own default image, so I'm leaving it alone. Other holder fields, such as the click listener and userName, are assigned on every bind already. A test should bind a recycled holder first as the last item and then as a middle item, and check that the divider is visible. It should also bind a holder with a role and then one without, and check that the post text is empty.